The shared RS UI components are called with a different parameter vocabulary on every coupon detail screen. The line height of RSText is `fontHeight`, the enabled flag of RSButton is `isEnabled`, and the close button's colours go by `backgroundColor`, `color`, `shapeColor`, `iconColor` or `tint` depending on the brand variant. Confirm dialogs take `title`, `description`, `text` or `content`. This makes the screens hard to read and easy to get wrong. The standard coupon detail screen should use the unified component parameter names and the `isUsable` property on Coupon, with no visible change in behaviour.

CouponDetailContent builds the coupon detail screen from the shared components RSText, RSClickableText, RSButton, RSConfirmDialog and the rounded close icon button. Today it passes `fontHeight` to every RSText and `annotation` to RSClickableText. The click handler goes in as a trailing lambda. The use button gets `isEnabled`, the confirm dialog's content goes in through `title`, and the close button gets `backgroundColor` and `iconColor`. It also calls `coupon.isUsable()` as a function, in two places: once to seed `enableUseButton` and once to decide whether the out-of-period error text appears.

The problem is naming drift, not behaviour. The sibling brand screens (Miyako, Seagaia, Nansei) and the Nishitetsu drawer each use their own names for the same concepts. They say `annotationTag`, `description`, `text`, `content`, `color`, `shapeColor`, `tint`, `contentPaddings` and `paddingContent`. The component signatures are being moved to one vocabulary. That is `lineHeight`, `clickableText` plus a named `onClick`, `enabled`, `message`, `containerColor`, `tintColor` and `padding`. This screen has to follow or it stops compiling. The names I pick come from Compose conventions such as `lineHeight`, `enabled` and `containerColor`, so people who know Material will guess them without checking. I am renaming at the call sites. I am not adding overloads or deprecated aliases for the old names, because keeping them would preserve the drift this work is meant to remove.

For RSClickableText, I am writing the click handler as a named `onClick` instead of a trailing lambda. The named form stays correct if the parameter order of the component shifts. It also matches how the other screens pass it. The close button already uses `padding` here, so only its two colour parameters change.

Coupon's usability moves from `isUsable()` to the `isUsable` property. That part of the Coupon type probably changes alongside this, and I still need to check that the property computes the same thing the function did. The semantics that matter here must hold. `enableUseButton` is seeded once inside a key-less `remember`, so only the confirm action changes it afterwards. The error message is gated on the same condition that starts the button disabled, so a disabled button always comes with the explanation. If the property were backed by a field that is cached differently from the function, the two reads could disagree. I need to confirm they read the same value.

The call sites for the confirm dialog's button slot and the other parameters in this file also need checking against the new signatures. I should not assume the names match what the Miyako screen uses. Any further screens that call these components with the old names must move together, or the build breaks. Those are probably among the other files in this change.

Tests should pin down that nothing user-visible moved. A coupon that is not usable should render the use button disabled and show the out-of-period message. A usable coupon should render the button enabled with no message. Tapping the "check target hotel or store" text should open the targets dialog. Confirming in the dialog should behave as before, and the close icon should pop the back stack. Screenshot tests for the text line heights and the close button colours would catch a parameter that binds to the wrong slot after the rename.